The BLE report code still refers to the command key type as `BleManager.Key2`. The rest of the project is moving to a single key type, `BleManager.Key`, which is built the same way from a main command and a sub command. The report manager's listener map and its `register`, `unregister` and `notify` methods should all take `Key`. Callers such as the lock's report registry should build `Key` and pass it. Until this is done, the report layer and its callers stay tied to the old name, and the code will not line up with the shared key type.

Today `BleReportManager` keeps a `HashMap<Key2, ArrayList<BleReportListener>>` of listeners. `register` creates the list for a key if it is missing and adds the listener. `unregister` removes the listener. If the list is then null or empty, it walks `entrySet()` with an iterator and removes every entry whose key is equal to the given one according to `Intrinsics.areEqual`. `notify` looks up the list for the key and dispatches the `ReceiveDataEntity`. None of that logic needs to change. The only problem is the key type named in the import, the map's generics, the iterator and entry types, the cast in the equality check, and the three public method signatures.

I will rename `Key2` to `Key` everywhere in this class. I will not keep `Key2` alongside it or add overloads, because two key types in one map would split listeners across types that never compare equal. A listener registered with one type would then silently miss notifications sent with the other. The cast inside the iterator loop can stay as a plain `(Key)` cast, since the map already holds that type.

One thing needs a look. Lookup and the iterator cleanup both depend on `Key` having value equality and a consistent `hashCode` over the main and sub command, as `Key2` probably did. If `Key` compares by identity, `listenerMap.get(key)` would miss any key built fresh by a caller. `BleReportRegistry` does exactly that with `new Key(cmdEntity.getMainCmd(), cmdEntity.getSubCmd())` on every call. Because the public signatures change, every caller has to move together. The registry's `register` and `unregister` paths need updating. Whatever calls `notify`, probably the BLE receive path, needs updating too, and I still need to find that.

A test should register a listener with one `Key` instance and then call `notify` with a separately built `Key` carrying the same main and sub command. It should check that the listener receives the data entity. It should then call `unregister` with a fresh but equal key and check that the map entry is gone and that a later `notify` reaches no one. A key with a different sub command should reach no listeners.